Only the Taobao, JD and Pinduoduo goods have tests that check the user's rebate link ends up in the copied share text. The other shops, Dataoke (Taobao password), Vipshop, Suning and Kaola, have their own share screens, which open when a pasted link from that shop is recognised. Nothing currently checks that those screens build share text containing the shop's rebate link. A regression there would mean users share links that earn them nothing. Each shop's share screen should be covered.

The share test already has a case, theJdAndPddShareTextsCarryTheirRebateLinks. It logs a user in, opens the Pinduoduo detail and share, then routes straight to JDShopGoodsDetailShareActivity the way the super link conversion does. It hands each share screen to the shareText helper with the link prefix the copied text must contain. The remaining shop share screens (Dtk, WPH, SN, Kl) are reached through ARouter paths when a pasted link is converted, and none of them is exercised. I want the same guarantee for every shop. So I extend this test and rename it theOtherShopsShareTextsCarryTheirRebateLinks. I also widen the class Javadoc to say each shop's share screen puts its rebate link in the text.

I reuse the existing pattern of navigating by route with the goods id and then calling shareText, rather than driving each shop's detail page. The detail pages are a separate concern, and the conversion path opens the share screens directly anyway. Suning needs two ids, "id" and "id1", so the route gets both. For Dataoke, the expected content is a Taobao password ("￥ 保温杯 不锈钢 500ml"), not a URL, and I note that in a comment. For Suning and Kaola the expected strings are full product URLs. The Suning URL carries the union source and the sub_user of the logged-in user (ts_100002), which pins the rebate attribution, not just the host.

These expectations depend on the backend fake returning matching goods and links for tb1002, 6919000101, 12100201/0070091234 and 5120001. That fixture data probably needs adding or checking. The test should pin that each shop's share screen loads the goods and copies text containing exactly that shop's rebate link.